The ad link helpers `openInWebView` and `routeUrl` use local variables with meaningless names like `stringArray`, `stringArray2` and `string`. A reader cannot tell which array is the allowed domain list, which is the no-back URL list, and which string is the title. The wanted outcome is descriptive names, with behaviour left exactly as it is, so the routing code is easier to review and maintain.

In `openInWebView`, three things are read from resources. `R.array.ad_allowed_domains`, `R.array.webview_noback_urls` and the `R.string.NoLabel` string end up in generic locals. These are passed as the "allowed_domains", "allowed_urls" and "title" intent extras. The call runs only when `IntentUtils2.isIntentResolvable` says some activity can take the intent. `routeUrl` reads the same domain array and passes it to `WebUtils.endsWithAny` with the URL's host. That check picks between the web view and the external browser. The names give no hint of this. I'll call them `allowedDomains`, `allowedUrls` and `title`, so each matches the extra key it fills, or, for `routeUrl`, the check it feeds.

I'm keeping this to local renames. Pulling the shared domain lookup into a helper would change the code's structure for little gain. The extra keys, the `cache_mode` value of -1, the order of calls and the resolvability guard all stay the same. Because the names are only local, nothing outside the file needs to change. I should still check that no other local in these methods already uses the new names. Existing tests, if any, should pass unchanged. A useful guard would check that the extras on the started intent still carry the same resource values under the same keys.